The collage editor's click handling still points at the old background adapter and the old text editor dialog. The rest of the editor now uses the square thumbnail adapter and the text style fragment. The blur and radian lists should clear their selection through the adapter the collage screen actually uses. The text tool should open the same text styling dialog as the photo editor. Without this, the puzzle screen's handlers are out of step with the classes around them, and the collage screen cannot be built against them.

Today PuzzleClickListener builds a BackgroundAdapter from the puzzle pieces' drawables for the blur tab and clears its selection by setting selectedIndex to -1. In the radian case it casts the radian list's adapter to BackgroundAdapter and resets selectedIndex before notifyDataSetChanged. The text tool case calls TextEditorDialog.showDialog and attaches an AdTask with code 14 as the listener. PuzzleViewActivity now imports SquareAdapter from app.puzzle.adapter for its thumbnail lists, and the text editor is now TextStyleFragment in app.bridge. So this listener is the remaining caller tied to the old types.

The fix keeps every behaviour and only moves the references. The blur list gets a SquareAdapter with the same context, activity and drawable list. Its selectedPosition is set to -1 so nothing is highlighted when the tab opens. The radian case keeps its Objects.requireNonNull guard and casts to SquareAdapter. The text case calls TextStyleFragment.showDialog(activity) and assigns the same AdTask(that, 14) to its listener field. I could keep a thin BackgroundAdapter alongside, but two adapters for the same list would drift. Matching what the activity installs is the only consistent choice.

The radian cast is the edge case. If the activity ever sets anything other than a SquareAdapter on radianList, this throws a ClassCastException rather than failing softly. I probably still need to confirm in PuzzleViewActivity which adapter it sets there. I also need to check that SquareAdapter's constructor takes a context, the activity as host, and the drawable list, and that TextStyleFragment's listener field accepts an AdTask. A test should open the blur tab and then the radian tab, and assert that both adapters report selectedPosition -1. Another should check that the text tool shows the dialog with a listener carrying code 14.